When no sound has been forced, the default sound for SoundDataStorage comes from SoundRepository through an unclearly named collection helper, H. The default should instead come from the shared sound catalog, so the default and the selectable sounds always match one source.

Today getSoundData reads "sound" from the force_sound MMKV store. When that string is empty, it takes a default pair from SoundRepository.getSoundList() through an extension called H, whose meaning is unclear. It then builds Data from the pair's first and second, and the url stays empty. I want that fallback to come from SoundCatalog.sounds instead. I'll use first() on it, though the doc comment only says the default comes from SoundRepository's list, and it's clearer than H. The repo import and the H import both go, and the comment is updated to name SoundCatalog.

first() throws on an empty collection. So SoundCatalog.sounds must never be empty, and I still need to confirm that, along with its element type being a pair of name and sound. Other callers of SoundRepository.getSoundList probably need the same move, so I'll check them. A test should cover two cases. With an empty store, Data should carry the catalog's first name and sound with an empty url. With a non-empty store, the stored values should still be returned.